CheckableInfoView no longer offers a `checkBox` property. Its checkbox is now reached through the view's `getCheckBox()` method. The create-account screen and its EULA checkbox click handler still use the old property, so they no longer compile. They need updating so the EULA checkbox keeps working as before: it can be set, cleared, and listened to.

Right now CreateAccountActivity reaches the EULA checkbox through `binding.eulaCheckableView.checkBox` in three places. `setEulaChecked` sets `isChecked` inside a posted Runnable. `onEulaAccept` forces it to true, which fires EulaCheckedListener so the delegate learns the new state. Setup attaches EulaCheckedListener with `setOnCheckedChangeListener`. CheckboxClickHandler also clears it through `eulaView.checkBox` when `isCheckBoxChecked()` is true. CheckableInfoView now exposes the checkbox only through `getCheckBox()`, so every one of these uses has to switch to that call. From Kotlin, the property name only works when there is a matching getter declared in Java, and that is probably not the case here.

I'm keeping this a mechanical swap at each use. I won't add a setter or a checked-state helper on the view, because each caller's behaviour, including the posting and the listener firing, should stay exactly as it is. I still need to search the project for any other `.checkBox` uses on CheckableInfoView. A test should confirm that `onEulaAccept` checks the box and triggers the listener, and that the click handler unchecks a checked box or otherwise calls `onEulaLinkClicked` on the delegate.